Two problems show up in the test analysis video screen. Scripts injected into the web page break when they contain non-ASCII text, such as accented or non-Latin characters, so answers or labels come out garbled. Also, leaving the screen while the page is still loading can leave the loading dialog attached to a dead activity, which risks a window-leak crash. Both should be fixed.

The helper that injects a script Base64-encodes it, then has the page rebuild it with `window.atob`. The encoded string probably holds UTF-8 bytes, but `atob` returns a "binary string" with one character per byte. Any multi-byte character therefore turns into mojibake inside `script.innerHTML`. That breaks string literals and can break the script itself. The smallest fix in the page is to wrap the result as `decodeURIComponent(escape(atob(...)))`, which reads those bytes back as UTF-8. I prefer this to escaping quotes on the Java side, because Base64 was chosen to avoid exactly that. I still need to confirm the Java side encodes with UTF-8 and not the platform default. A test should inject a script with non-ASCII text and check the page sees it unchanged.

For the dialog, the `LoadingDialog` is a local created before `loadUrl` and dismissed in `onPageFinished`. If the user backs out first, nothing dismisses it. I'll keep a reference in a field and, in `onDestroy`, dismiss it if it is still showing, before calling `super`. A test should finish the activity mid-load and expect no leaked window.